The hearing-test and setup screens use bare numbers where Android framework constants exist: -1 and 0 for activity results, 3 for the music stream, 23 for an SDK check, 8 for a visibility value. Readers have to decode these, and comments exist only to explain them. Replace the numbers with the named framework constants, with no change in behaviour.

In ApplySettingsClickListener, the activity's result is set to -1 together with the current test result. This happens before the access check, so the result comes back whenever the activity finishes later. The -1 means Activity.RESULT_OK. Other code in this flow still compares against the raw value, though. HearingTestActivity's onActivityResult for request 102 and SetupActivity's onActivityResult for request 101 both test for -1. If I switch only some sites, the send and receive sides stop looking obviously paired. So I change every site in one pass: DoneClickListener, HearingTestActivity's back handling, which uses both -1 and 0, and the two receivers.

The same cleanup covers a few more raw values. The 3 in the volume receiver becomes AudioManager.STREAM_MUSIC, 23 becomes Build.VERSION_CODES.M, and 8 becomes View.GONE. Comments that only translated a number get trimmed. Because each constant has exactly the value it replaces, behaviour is unchanged. A test should still check that finishing from the apply and done paths returns RESULT_OK with the KEY_HEARING_TEST_ADD_RESULT extra. It should also check that leaving from any phase other than RESULT returns RESULT_CANCELED.